When something other than the UI thread prints to standard output, the application's console fails: SWT only lets the UI thread touch the console's text widget, so output from background threads never reaches the console. Any thread that prints should have its output appear there, so worker-thread messages are not lost.

ConsolaControl redirects System.out into an OutputStream whose write methods call text.append on the widget right away, on whatever thread is printing. That only works from the UI thread, because SWT lets no other thread touch the widget, so a worker thread printing fails. The scroll-to-bottom step in the byte-array write already goes through text.getDisplay().asyncExec. I will send the append through asyncExec too, in both write(int) and write(byte[], int, int). Each queued runnable checks isDisposed again, since the widget can be disposed between the print and the run. The early isDisposed return can stay as a quick exit. The byte array has to be decoded into a String before the runnable is queued, because the caller may reuse the buffer. Using asyncExec rather than syncExec also means a printing worker never blocks waiting on the UI thread.

In ApplicationJobsTest I will build ConsolaControl from the test context. Then I start a thread that prints "from a worker", join it, and pump readAndDispatch until the queue is empty. The test asserts that the console's Text holds exactly that string, then disposes it so later output is not sent to it.